The chained-call API on CallbackBridge and its relatives is being renamed to follow the subscribeOn/observeOn/subscribe convention. The upload chain in ActionDispatcher still uses the old runOn/callbackOn/then names. It needs to use the new names so it keeps compiling and reads like the other call sites.

In ActionDispatcher, the upload branch builds a CallbackBridge around an UploadAction. It runs that on the analyzer handler, delivers the result on the extra handler, and hands it to ChipReadingHandler with tag 11. The chain uses runOn, callbackOn and then. Elsewhere the same idea appears as runOn/deliverOn/start, and CryptoRequest already chains subscribeOn(...).observeOn(...). So the old names are inconsistent, and they are being retired in favour of subscribeOn, observeOn and subscribe. This site has to follow, or it probably stops compiling once the old methods are gone.

The fix is a straight rename in this call. The handlers, the UploadAction arguments and the ChipReadingHandler(captureSession, 11) callback stay exactly as they are, so behaviour should not change. I will not touch retry settings here, because this chain sets none. A test should confirm that the upload runs on backgroundHandler2, that the result arrives on backgroundHandler3, and that it reaches handler tag 11.